The methods on the shared API service have names that don't say what they hit. In the goods-adding model, "update" actually adds a goods SPU, and "classics" actually means goods categories. The same mismatch affects other seller calls, and the seller API interface declares its return type as an unclear single-letter type. The calls should carry names that match their endpoints, so goods, order, feedback and keyword code can be read and kept correct.

In this goods-adding model, every method builds a HashMap. The two write methods put the item under "json" as a Gson string and log it under the tag "scac", then pass the map to ApiClient.getInstance().execute. The first calls addGoods. The second, with the same request shape, calls updateGoods even though it is adding an SPU. The third sends an empty map to getAllClassics. The service interface is being renamed throughout, and the seller API's return type is being written as Observable. Here I point the calls at addAndTakeUpGoodsSpu, addGoodsSpu and getAllGoodsCategories. The parameters, the logging and the observer handling stay exactly as they are. Only the service method each call targets changes.

The tricky part is that the name updateGoods is not simply dropped. The edit model now uses it for what was updateEditGoodInfo. If I renamed only the interface, this second method would still compile against updateGoods and quietly send an add-SPU request to the edit endpoint. So I have to update this file together with the edit model, the goods-detail model, and the feedback, favourites, keyword and order callers. Any other callers of the old names probably still need a look as well. A test should check that each model method calls the expected service method, and especially that this second method no longer reaches updateGoods.